Every fragment's help-list click handler casts each entry of the activity's lstInfo back to Info before reading its file name. These casts and the extra Info imports add noise and hide type errors until runtime. The handlers should read the file name directly from a typed list.

In BabyViewScreen, onItemClick takes the entry at the clicked position from the PregnancyActivity's lstInfo. It casts that entry to Info, reads getFileName, calls initHelpView(this) and then startWebView. The same cast is repeated in PhoneScreen, BirthPlanListScreen, KickHistoryScreen, SeeAllWeighings and other screens. The cast is only needed because lstInfo is probably declared as a raw or untyped list.

I am removing the cast rather than wrapping the lookup in a helper, because the helper would only hide the same problem. Dropping the cast compiles only if lstInfo's element type is Info. The declaration on PregnancyActivity, and any code that fills the list, still needs a look to confirm this. The com.hp.pregnancy.model.Info import then becomes unused in files like this one and should go. The rest of the click flow stays as it is. A test should check that tapping a help row still loads the file name of the matching Info entry.